BitmapUtil's accessor for pictures saved by saveUrlImage is named `i`, which tells a reader nothing. Call sites such as the welcome-page builder are hard to follow. The accessor should get a name that says it returns a saved image by name, or null. All callers should use that name, and launch behaviour should not change.

Today buildWelcomePages calls BitmapUtil.i for "start_the_figure_1" every time. While the "start_count" value is below 4, it also calls it for figures 2 and 3, then bumps the count. The method's doc comment says it returns the picture saved under a name by saveUrlImage, or null. The name `i` hides that, so the reader of the welcome code has to open BitmapUtil to understand it. I'll rename it to getSavedImage. That matches the comment and pairs with saveUrlImage. It reads better than adding a wrapper next to `i`, which would leave two names for one thing.

This is a pure rename. The null checks, the count < 4 condition and the start_count increment all stay exactly as they are. Each figure that exists is still fetched twice, once for the check and once to add. I'm not changing that here. Other callers of BitmapUtil.i probably exist elsewhere in the project and still need a look, because the old name stops compiling once it's gone. No behavioural test is needed beyond confirming the build and that the welcome pages still appear.